The click handler on the social login screen no longer builds against the fragment and helper classes it uses. Those classes now use different names for the Google sign-in client and request, the Volley request queue, and the preference and app-utility lookups. The handler still asks for the old ones. The guest-registration call also still expects its reply as a balance response, which is not what that endpoint returns. Google, Twitter and "continue as guest" should work again, with the same behaviour as before, so the login screen builds and the guest flow handles its reply correctly.

Today this listener switches on an index and, for each button on SocialFragment, reaches into the fragment for what it needs. The Google case reads `oneTapClient` and `signUpRequest`, and when both are set it calls `beginSignIn` and attaches a `SocialCallback`. The Twitter case wraps a `SocialRequest` and adds it to `socialFragment.queue`. The guest case reads a stored `referenceId` through `getPrefManager().getStringValue`. If that value is null or empty, it posts to `user/guestPlayerEntry` with a body built from `getAppUtil().getPref`, the country code and the country name. It asks `requestObject` for a `BalanceResponse` and observes the result with `SocialFragmentObserver` index 4.

The problem is that the members it uses have been renamed. SocialFragment now extends `HiltSocialFragment`. Its own text-updating code calls `getAppUtil().getPrefrence` and `getPrefManager().getPreference`, so `getPref` and `getStringValue` are probably gone. Sibling fragments have also moved to real `SignInClient` and `BeginSignInRequest` types under new field names. This listener still uses the old names, so it will not compile. I need to point it at `signInClient`, `signInOptions` and `helper` on the fragment. I also need `getString` on the pref manager and `getPrefrence` on the app util. Before relying on `getString`, I should check that the pref manager really exposes it with the same two-argument, nullable-string form. The fragment itself calls `getPreference`, so I want to be sure both exist and agree.

I am renaming the accesses rather than adding compatibility aliases with the old names on the fragment. Aliases would leave two names for the same state, and the other listeners have already moved to the new names. I will keep the local variable names `oneTapClient` and `signUpRequest` and the comments that mention them. The null checks are meant to name the missing property, and the comments describe that behaviour. That wording should still be read against what the fragment now calls these fields. Renaming the locals too would be churn with no change in behaviour.

For the guest reply, a balance model is the wrong shape for a registration endpoint. I will request a Gson `JsonObject` instead of adding another model class. That keeps the response generic and leaves the parsing to whatever the observer needs. The catch is that `SocialFragmentObserver` index 4 must now expect a `JsonObject`. It probably casts or reads fields from `BalanceResponse` today, so I have to update it in step. A mismatch there would likely break only at run time, not at compile time. Both branches of the guest flow use the same endpoint and observer, so both get the same change.

The edge cases stay as they are. A null `signInClient`, `signInOptions` or `helper` still means nothing is sent. A missing `referenceId` preference is still sent as an empty string, so the key is always in the body. The stored reference check still treats null and empty the same way. The locale branching between the two guest paths is untouched.

A test should pin down three things. First, the Google button reads the renamed fields and does not start sign-in when either is missing. Second, the Twitter button adds its request to `helper` only when it is set. Third, the guest path with no stored reference posts `referenceId`, `countryCode` and `countryName` to `user/guestPlayerEntry`, and index 4 of the observer receives a `JsonObject`. A stored, non-empty reference should skip registration entirely.